The one-brand live eyelashes palette adapter still looks up a palette's pattern through old query and pattern-data accessors that the rest of the panel code has moved away from. Align it with the current database and PanelDataCenter API so eyelash pattern resolution keeps working consistently.

Right now toPatternData asks YmkDatabase.YmkColorQuery.queryPatternIds for the GUIDs tied to the palette id, with a null source type. It takes the first one, or "" when the list is empty, and passes that to PanelDataCenter.getPatternData. Sibling code is switching to other accessors. LiveEyelashesPaletteAdapter.getTemplateData now calls getPatternGuidsByPalette. The eyebrow panels use getMasks and getPaletteInfo in place of loadMasks and loadPaletteInfo. So I want this adapter on the same names: getPatternGuidsByPalette for the lookup and PanelDataCenter.getPattern for the resolution. That way the palette-to-pattern lookup matches the other adapter.

I keep the empty-list fallback to "" unchanged. I also keep the raw Collection cast, since it only adapts the list to the utility's parameter type. I still need to check that getPattern handles "" the way getPatternData did, probably by returning empty or default data rather than throwing. A test should cover two cases: a palette with linked patterns resolves to the first GUID's pattern, and a palette with none falls back to the "" lookup.